The community watchface loader is hard to read and maintain because it calls loader and Parse query methods through opaque single-letter names such as b(), d(), o(), h(), e(), j(), a() and al(). Without checking each one, it is unclear what a query does: whether it reads the local datastore, what order it uses, what limit it sets, or when it runs. The same is true of the loader lifecycle hooks. I want the loader to use the normal, readable loader and query method names, with no change in behaviour, so the query setup and loading flow can be read and checked directly.

At present the loader overrides b(Object) to sort and deliver results, and d() to run loadWatchfaces() in the background. When the sort order changes it calls o() to reload. In the load path it acquires the "CommunityStoreSection" barrier, then builds a Watchface2 query. It chains e(), j("sync_count") and a(1000) and runs b(). It calls al() on each result before filtering, gets PriceCache through h(), and finally releases the barrier. Reading this means guessing from context. The comments help, for example the one saying that at most 1000 records come back, but the calls themselves explain nothing.

I want to switch to the descriptive names: deliverResult, loadInBackground, forceLoad and getContext on the loader side, and getQuery, fromLocalDatastore, orderByDescending, setLimit, find and fetchFromLocalDatastore on the query and model side. This is a pure rename, so the order of calls, the 1000 limit, the descending "sync_count" order, the barrier acquire and release, and passing a null result on unsorted must all stay exactly as they are. A wrapper or helper layer would only add another name to learn. Calling the real API names directly is the clearer option.

The risky part is the overrides. deliverResult and loadInBackground only work if the TagFilteredLoader hierarchy declares methods with those names. Keeping @Override means a mismatch fails to compile rather than silently never being called. I still need to check that the base class and the Parse classes expose these names. The other TagFilteredLoader subclasses, such as the author, top-watchfaces and store-section loaders, use the same calls and should be renamed together, or the build breaks. Inside sortAndDeliver, super.deliverResult must still reach the parent and not this class's own override, which would recurse.

A test should show that a load still returns local-datastore watchfaces sorted by the chosen sort order. It should check that a null result on a ParseException comes back as null, that changing the sort order triggers a new load, and that the barrier is released after loading.